The clip reorder screen (VideoSwapFragment) does not fit the other timeline editors. It extends the plain video fragment base while the input, sticker and main edit screens share the timeline-editing base. It also still calls unclear single-letter methods on ItemTouchHelper and FragmentManager, and it registers and unregisters events by hand. I want it on the same base, with readable framework calls, so drag-to-reorder and closing the screen work plainly and it is easy to maintain.

Right now VideoSwapFragment extends BaseVideoFragment directly, so it misses the shared timeline behaviour in TimelineEditFragment: the seek bar hookups, time labels and error dialog that the other editors get. The sibling fragments are moving to TimelineEditFragment, and that class now bounds V to BaseView3. So SwapView probably has to extend BaseView3, and that still needs a check. PlaylistPlayerPresenter already extends VideoPlayerPresenter3<SwapView>, so the presenter side fits. The fragment also calls itemTouchHelper.y(pressedHolder) in the touch-slop branch and host.getSupportFragmentManager().j1() in closeFragment. Neither name says what it does. What is meant is startDrag on the pressed holder and popBackStack, so I use those names.

onViewCreated calls registerEvents() and onDestroyView calls unregisterEvents(). I plan to drop both calls. I expect the new base class, or its parent, to handle event registration. I still need to confirm that, because otherwise subscriptions are lost, or registered twice if I keep them. onDestroyView is left with only the super call. A test should check three things: a drag past touchSlop starts a reorder and clears pressedHolder; closeFragment pops the back stack and does not crash if an exception is thrown there; and the time labels and seek position update through the inherited base methods.